The media upload path in registration, used for image upload and the video challenge, takes its own wrapper types for the JSON body and the file part. Callers have to build these wrappers even though they already hold OkHttp request objects. The upload entry points should accept OkHttp's request body and multipart file part directly, so request data passes straight through to the use case.

Right now `RegistrationStepViewModel.uploadMedia` and the private `submitMedia` take a `JsonPartBody` and a `MultipartData.FilePart`, and hand them on to `uploadMediaUseCase.submitMedia`. The intent class `RegistrationRequest` is already moving to `RequestBody` and `MultipartBody.Part` on `UploadImageRequest` and `SendVideoChallengeRequest`. So the view model has to match, or the values carried by those intents won't fit its signatures. I'll swap the imports and the parameter types on both functions. The state handling and the coroutine launch don't need to change.

Adapting between the two type families inside the view model would add a lossy translation layer for no gain, so I'm not doing that. The use case's `submitMedia` signature probably needs the same change, and so does its repository or API layer. I'll check those, and every caller that builds these intents. Equality on the request intents now relies on `MultipartBody.Part`'s own equals, which is probably reference-based, so a test should pin down that two intents built from the same part instance compare equal. A second test should confirm that the view model forwards the exact body and part to the use case.